Several navigation implementation classes wired up in ScreenFactoryModule have names that don't say what they implement. The class behind MainStore is called GoodsAndServicesScreenFactory. The one behind EditOrderViewModel is AddressSelectionScreenFactory. SelfieStoreFlowViewModel is served by SelfieHelpNavigationImpl, and the wallet and notification-details view models come from WalletScreenFactory and NotificationLinkScreenFactory. Reading the module, you can't tell which class backs which interface without opening each file. Rename these classes after the interface they implement, in the same form the neighbouring ...ViewModelImpl classes already use. Behaviour, constructor arguments and return types must stay the same.

ScreenFactoryModule is a flat list of factory functions. Each one returns an interface type and builds a concrete class from the navigation package. Most of those classes are already named after the interface they serve: CheckinIssuesScreenViewModelImpl, ReturnOptionsScreenViewModelImpl, WaitingPageFlowViewModelImpl and so on. Eight are not. createMainStore returns GoodsAndServicesScreenFactory and createEditOrderScreen returns AddressSelectionScreenFactory. createSelfieStoreFlow returns SelfieHelpNavigationImpl, createUnauthorizedScreen returns UnauthorizedNavigationImpl, and createWalletFlowViewModel and createNotificationDetailsViewModel return WalletScreenFactory and NotificationLinkScreenFactory. The two self-employed factories return SelfEmployedScreenFactory and SelfEmployedNavigationImpl. Those names describe one screen the class happens to build, or some other role. They don't describe the contract.

The problem is purely naming. The mismatch is what makes the module hard to read. Someone looking for what backs EditOrderViewModel would not guess AddressSelectionScreenFactory. The two self-employed names could easily be swapped by mistake.

I'll rename each class to match the pattern already in use, usually taken from the factory function's name or the view-model interface. The new names are MainStoreImpl, EditOrderScreenViewModelImpl, SelfieStoreFlowViewModelImpl, UnauthorizedFlowViewModelImpl, WalletFlowViewModelImpl and NotificationDetailsViewModelImpl. The self-employed pair becomes SelfEmployedRegistrationFlowViewModelImpl and SelfEmployedScreenViewModelImpl, following createSelfEmployedRegistrationFlow and createSelfEmployedScreen. The interfaces they serve are SelfEmployedRegistrationStatusProvider and SelfEmployedStatusProvider, so those two don't get a "StatusProviderImpl" name. I'm keeping the module's flow/screen vocabulary consistent instead of renaming the interfaces too. Renaming the interfaces would spread into ui packages and is out of scope.

Only the class declarations and this module's imports and constructor calls change. Every class keeps its body, its interfaces and its constructor parameters. WalletFlowViewModelImpl and NotificationDetailsViewModelImpl still take a CourierRepository held as linkScreenFactory. That field name is odd for a repository, but I'll leave it alone to keep this a pure rename. SelfieStoreFlowViewModelImpl still implements both SelfieHelpNavigation and SelfieStoreFlowViewModel. Three of the classes are Java and the rest Kotlin. Where a file name follows the class name, the file moves as well. Imports in this module stay sorted roughly alphabetically, even though the existing order is already a little loose.

Other references to the old names need a search across the project, including tests, DI graphs in other modules, and any reflection or string-based lookups, which the compiler won't catch. I'd expect the module to be the only construction site, but I'll verify rather than assume. Java callers of the renamed Java classes should be checked the same way.

A test should pin down that each factory function still returns an instance of the expected interface. It should also check that the delegating behaviour is unchanged. For example, UnauthorizedFlowViewModelImpl.authorizationScreen should still pass showBackButton through to the screen as given. SelfEmployedScreenViewModelImpl.observeSelfEmploymentStatus should still pass both flags in order. Mostly, a clean build is the real check here.